Writing a study that is already stored puts its id into the stored study list a second time. The list then holds duplicates, and removing the study may leave a stale entry behind, so the app can still treat the study as running. Storing a study again should keep its id listed exactly once.

Right now writeStudyToSharedPrefs commits the study JSON under its id. It then reads the id list through getStringArrayPref, appends the id without checking, and writes the list back. The comment even admits that writing the same study twice lists its id twice. The likely harm is that removeStudy probably deletes only one occurrence, so a leftover id keeps studyRunning true. I still need to look at how removeStudy handles the list before relying on that.

The fix belongs at the point of writing. I'll add the id only if the list does not already contain it, and update the comment to match. Making the list a set would change the stored format, and deduplicating in every reader would spread the fix around, so I avoid both. The JSON under the id is overwritten either way, so the latest study data still wins. A test should register a study, write it again, and assert that readStudyIds holds that single id. It should then remove the study and assert that studyRunning is false.